The UI tests press buttons and list rows by calling their click handlers directly. Because of that, a test passes even when the control is hidden, still sliding in, or is a row the list never put on screen, so the tests do not prove that a user could reach anything they tap. The map's top bars also have no coverage: nothing checks that the search bar's close button hides it and brings up the menu button, or that the menu button brings the search bar back. Taps should go only to controls a user can actually see, and that flow should be tested.

The map tests call `performClick` on buttons, `performItemClick` on lists (through the list itself or its shadow), and in the layer dialog they build rows with `rows.getAdapter().getView(i, null, rows)` and click those. A row built that way is never attached to the list, so clicking it says nothing about what the dialog shows. A direct `performClick` also ignores visibility. If a button sits inside a bar that is gone, or one that is still animating in, the handler runs anyway. The gallery case passes `null` as the view to `performItemClick`, which no real tap could do.

The driver's `app.click(view)` and `app.clickItem(list, i)` are the way to tap as a user. I expect them to refuse views that aren't shown, but I still need to check that in the driver. I'll route every tap in this file through them: the top page's map button, the loupe, dialog positive buttons, `btn_wiki`, `btn_setting`, `btn_ok`, and the item clicks on the choices, spots and gallery lists. For the layer list I'll walk `getChildCount()` and `getChildAt(i)` so the row I match on "Museums" is the one on screen. In the gallery test the explicit `app.idle()` after the first item click goes away. That only holds if `clickItem` idles on its own, which is probably so but needs a look. The other test files get the same treatment.

The missing coverage is the top bars. On opening, the search field's hint should read "Search spots" and `btn_disp_up_menu` should not be shown. Tapping `btn_close` should hide `map_normal_top_buttons` and show the menu button. Tapping the menu button should show `map_search_edit_text` again and hide the menu button. These bars animate, and the animations time themselves by the host clock. So plain idling won't move them along. The wait has to advance `ShadowSystemClock` on every poll. Four tests already copy that same lambda, which advances by 100 ms and then checks a condition. I'll fold it into one static helper, `waitOnTheClock`, and reuse it in `waitForCentre`, the cluster tap, the double tap and the zoom-down test. I'm not reaching for a fixed sleep or a single large clock jump, because neither tells me when the animation has actually finished.

On top of that I'll add `waitShown(app, map, id, shown)`. It waits until `isShown()` equals the expected value and `map.mUpBtnCtrl.isInOperation()` is false. The second part matters. A view can report shown while its bar is still sliding, and a tap that lands mid-animation could be dropped or could start the reverse animation. I use `isShown` and not `getVisibility` because it also accounts for hidden ancestors, and that is what decides whether a user can see the button. When waiting for a view to be gone, the same check holds once the controller is idle.

The route map in the tour result test needs this too. Its search bar is absent, and Clear route sits behind `btn_disp_up_planned_menu`. The existing direct tap on `btn_route_clear` would not survive a visibility check, so that test has to open the planned bar first. It will call `MapTest.waitShown`, so the helper stays static and package-visible.

The new test should pin down the full round trip, with both hidden and shown states checked only after the bar animation has settled. It also needs an `assertFalse` import. The wider migration should surface any test that was tapping something a user could not reach. I'll watch for it in the layer dialog, where off-screen rows would no longer be found.